The card body composable still refers to its layout and composition helpers through short names that say nothing, such as `v.t_2`, `v.r_2.a`, `v.o_2.e`, `t0.w_2.q`, `t0.w_2.A` and `app.layout.r0_2`/`s0_2`. The same is true in the other screens built the same way. Reading or changing the column, box and row setup means guessing what each call does. This code should name the Compose layout types and helpers it uses, and the two theme locals should come from the package they belong to. The card must render and recompose exactly as it does today.

Today `CardContent.invoke` builds a padded column. The column holds an optional icon box when `$hasIcon` is set, then a full-width row, and the row holds a weighted inner column for the title. Each layout node follows the same steps. It gets a measure policy, reads the composite key hash, takes the current `CompositionLocalMap` and materializes the modifier. It then starts a reusable node, writes policy, locals and modifier through the four `d2.j_2` setters, and writes the key hash only when the composer is inserting or the remembered value differs. All of that is correct. The trouble is that every helper in it goes by an unclear name, so nobody can see which call is the column policy and which is the row policy.

The fix is to name each thing for what it is. The scope argument is a `ColumnScope`. `v.r_2.a` builds the column measure policy, `v.o_2.e` gives the cached box policy, and `r0_2.a` gives the row policy, whose result is a `MeasurePolicy`. `t0.w_2.q` reads the current composite key hash. `t0.w_2.A` applies a value through a node setter. The icon lambda is called with `invoke` and no longer through `j`. The `c1_2`/`d1_2` theme locals move their imports to `o0`. I keep every argument exactly as it is: the alignments, the `0`/`48` flags, `v.j_2.c` and `v.j_2.a`, and the `1557146501` group key.

I could also rename the rest in one pass, such as `f1.r_2`, `d2.h_2`, `v.j_2` and the `a_2`/`c_2` modifier helpers. That would make a much bigger change that is harder to check by eye. This pass covers only the layout policies, the node-setting helpers and the scope type, because those are the calls repeated at every node. The other renames can come later. The box policy stays typed as `q0_2` for now. I probably need to confirm that the box helper really returns that type, and that the `$icon` field's declared type exposes `invoke` with the same two arguments.

Behaviour must not move. The replace group opened before the icon block is still closed by `endReplaceGroup` on both paths, so the group stays balanced whether or not `$hasIcon` is set. The `compactLevel >= 4` choices for the icon corner radius (6 or 12) and the spacer are not touched. The weight check `1.0f <= 0.0f` still never throws, and the clamp against `Float.MAX_VALUE` still gives 1.0. The key-hash write condition keeps its exact form in all four nodes.

This pattern repeats in other screens, and they have to change together so the helper names stay consistent. `PlaybackSheetContent` has a column and a row with a horizontal arrangement. `ReorderCardContent` has a row and a box, and it also imports `x2_2` from `app.back`, which has to move to `o0`. `DonationScreen` has a row. `ReorderCardContent` reads the key hash itself through `Long.hashCode(composer.getCompositeKeyHashCode())`, and that can stay as it is. Other files probably use the old names as well, so I need to search for every remaining use of `t0.w_2`, `v.r_2`, `v.r0_2`, `v.o_2` and `app.back.c1_2`/`d1_2` and remove them. Once nothing refers to the `app.layout` `r0_2`/`s0_2` imports any more, they can go.

A test should show that the card looks and recomposes the same. It should cover both `$hasIcon` values and `compactLevel` just below 4 and at 4. It should check that the icon box, the weighted title column and the spacer have the same sizes and radii as before. It should also confirm that a recomposition with an unchanged key hash makes no extra key-hash write.